When a user posts feedback with several photos, only the first uploaded photo reaches the server, and the rest are silently lost. Also, if a photo upload fails (a non-200 response, an exception while handling the response, or a network error), the loading view stays on screen indefinitely, because only the later feedback request ever dismisses it. Every successfully uploaded photo URL should be sent with the feedback, and a failed upload should close the loading view so the user isn't stuck.

Right now uploadImg is called once per selected photo and shows the loading view when it isn't already showing. Only the feedback request's completion or error ever dismisses it. In the onData callback, a code other than 200 just shows the server message through ToastUtils. An exception during parsing is only printed, and onError only calls super. None of these three paths dismiss the view. So if an upload fails, the feedback request may never be sent, and the spinner is left up. The fix is to call loadingView.dismiss() in the else branch, in the catch block, and in onError. Calling dismiss when several uploads run in parallel may hide the view while others are still in flight. That is acceptable, since a failure already means the post won't go through as intended.

The photo problem sits in the map building. "shoots[]" gets uploadPhotoPathList.get(0), with a comment explaining that a map key holds only one value. Every URL after the first is dropped. I can't give the key repeated entries in this map, so I'll put the whole list under "shoots[]" as a JSON array string built with Gson, which the presenter already uses. The server probably needs to accept a JSON-encoded array for this field, and I should confirm that against the backend before relying on it. I'll keep the existing rule that an empty list leaves the key out.

I'll update the doc comment on uploadImg and the inline comments so they match the new dismissal behaviour and the new encoding. A test should cover a few cases. With three uploaded URLs, the map should hold a JSON array of all three under "shoots[]". With no uploads, the key should be absent. And a non-200 response, a thrown exception, or an onError should each dismiss the loading view.